In the number-to-Chinese conversion, the zero-handling branch uses a local flag named isAllZero that actually becomes true when some digit from the current position onward is nonzero. A comment apologises for the misleading name. Rename it so the code reads correctly without that comment. Behaviour must not change.

When the current digit n is zero, the loop scans from position i to len and sets the flag to true as soon as it finds a digit that parses to nonzero. The inline comment 不都为0 says the same thing, "not all zero". So isAllZero means the opposite of its name, and a separate comment has to warn about it. The cause is only the name. The logic of the loop and of the later check on val[i - 1] and the unit position is right. I could invert the flag's meaning and negate the later test. That would touch the control flow and risk a mistake, so renaming is the smaller and safer fix.

I'll call it hasNonZeroAfter, update its assignment and the if that reads it, and drop the explanatory comment because the name now says what the flag holds. Nothing else in the method should depend on the old name, but I'll still check. A test should show that output stays identical for inputs with interior zeros, trailing zeros and zeros on group boundaries (for example 1001, 1000, 10000100).